When a workout is started with its start button, whether directly or after the membership check passes, it does not go through the same start handling as when the screen is opened to start the workout. Both ways of starting should behave the same.

Today the start button's click handler calls executeActivity directly when FacilityHelper2.hasChain() is false. When a chain exists, it runs the membership ResultTask, and onMembershipConfirmed also calls executeActivity directly. Only the open-to-start path goes through scheduleStartDelay. In this class that method just calls executeActivity. But it is protected, so subclasses probably override it to add a delay or other pre-start work, and the button paths skip that. My fix is to route both button paths through scheduleStartDelay. Copying any override logic into the click handler would just create a second path to keep in sync. I am updating the method's comment to say it covers the start button as well.

button_mark still calls executeActivity directly, because marking is not a timed start. A test should check that the start button with no chain, and a confirmed membership, both end up in the same start behaviour. The UI test now opens the started pager activity, clicks start_workout_button, and waits for "0:03".